This component no longer compiles against the updated Hawkins design-system library. That library renamed or relocated the icon view, the icon-size type and the styling modifier. The file should build again against the new library and keep its behaviour and call sites unchanged. Other screens are being moved over the same way.

The file imports HawkinsIconSize and HawkinsIconView from the component.icon package and hawkinsStyle from com.netflix.hawkins.modifier. In the upgraded library these symbols probably live elsewhere. The size type is now IconSize under the icons package, the icon composable is HawkinsIconImage, and the style modifier is hawkinsAdoption under com.netflix.hawkins.internal. So the imports no longer resolve. I could rename every usage in the body, but that touches many call sites and risks subtle mistakes. Import aliases (`as HawkinsIconSize`, `as HawkinsIconView`, `as hawkinsStyle`) keep the body untouched and match how the sibling files are being handled.

What I still need to check is whether the new types have the same shape. IconSize should expose the same constants the chip uses, HawkinsIconImage should accept the same parameters, and hawkinsAdoption should have a matching signature. The remaining imports, such as RippleSpec, rippleConfiguration and the chip tokens, stay as they are. A compile of the module plus a screenshot or UI test of the icon-only chip should pin down that rendering and semantics are unchanged.